Every screen test repeats its own Robolectric runner annotation and builds activities with Robolectric.buildActivity(...).setup() inline. Screen tests should instead share one common base that provides the runner and a single way to open an activity, optionally with an intent. That way the setup stays consistent and can be changed in one place.

Right now ReportActivityTest, and likewise LiveAdsActivityTest, BaseActivityTest, AppUpdateActivityTest, MoviesListFragmentTest and NotificationActivityTest, each carry @RunWith(RobolectricTestRunner.class). Each one calls Robolectric.buildActivity(...).setup().get() directly, sometimes with an intent and sometimes without. Any change to how screens are launched, such as config or extra idling, would have to be repeated in every file.

I'll have these classes extend a shared ScreenTest in app.news.repository. It should carry the runner and expose a static setup(Class, Intent) that returns the controller, so callers still call .get(). It has to be static because helpers like report(), tap() and backOnDashboard() are static. Calls with no intent pass null, so setup must treat null as "no intent" and behave like buildActivity(cls). I prefer one two-argument method over overloads because it matches every call site. The tests should still behave the same. ReportActivityTest should still see the "content" extra prefilled into et_subject, which confirms the intent reaches the activity.